The reflection helpers in SimUtils have sloppy local names. The argument array parameter is spelled `aOobject`, with a doubled O. In `invokeMethod`, a local variable is called `Method`, the same as the `java.lang.reflect.Method` type it holds. This makes the code confusing to read and maintain. I'd like these names cleaned up to normal Java conventions, with no change in behaviour.

`invokeStaticMethod` and `invokeMethod` both take an `Object[] aOobject`. The name looks like a typo for `aObject` and sits awkwardly next to `aParameterType`. In `invokeMethod`, the result of `getDeclaredMethod` goes into a local named `Method`. Because that is also the type name, `Method.setAccessible(true)` and `Method.invoke(...)` read like static calls on the class. A reader has to look twice to see they are instance calls on the local. I plan a pure rename: `aOobject` becomes `aObject` in both helpers, and the local becomes lowercase `method`. Nothing else in the logic changes.

Parameter and local names are not part of the binary or source interface, so callers should be unaffected. Still, I want a quick search for any other references to these names, Javadoc for example. The existing behaviour stays as it is, including `getDeclaredMethod` missing inherited methods and the class object being passed as the receiver for the static call. No new test is strictly needed. Existing reflection tests, or a simple call to each helper, should still pass and return the same results.